The video-ad button visibility in PaintingThreadDialog is set with a bare 0. Readers have to remember that 0 means visible. I want it written with the named visibility constant, the same way the other dialogs and adapters now do it, so the intent reads at a glance.

In PaintingThreadDialog, the branch that sets the description to paint_thread_msg also makes the videoAd TextView visible. It does this by calling setVisibility(0). Behaviour is fine, since 0 is View.VISIBLE. Elsewhere (LockThreadDialog, ValueListener, StitchCountUpdater, KnittingClickListener, CounterUpdater, the user-pictures lambda) the literals 0 and 8 are being replaced with View.VISIBLE and View.GONE. Some of those places (ValueListener, KnittingClickListener, the user-pictures lambda) also drop the comments that explained the numbers. Leaving this one literal would make the dialogs inconsistent.

I'll use View.VISIBLE rather than keep the literal and add a comment, because the named constant documents itself. The class already implements View.OnClickListener, so View is probably imported, but I should confirm that. The change doesn't alter runtime behaviour, so no new test is needed. Any check that the ad button appears when a rewarded ad is available would still cover it.